The personal-details screens (life, home/property and the shared verify-identity fragment) each bind list rows by hand-building LiveData observers, null-filtering them and subscribing them to the view lifecycle. This duplicates the fragment's existing observe-LiveData helper, which can't be used here because rows must later remove their observers on rebind. These rows should use the common helper, with behaviour unchanged.

Today each row's onBind calls the removal closure stored in root.tag, if any. It then creates two Observer instances, one for valueLD and one for isSelectableLD, each unwrapping nulls with let. It observes both with viewLifecycleOwner and stores a new closure in root.tag that removes those exact observers. The Fragment.observeLiveData extension already does the null filtering and lifecycle binding, but it returns Unit. So the row code can't get hold of the observer to remove it, and has to copy the logic.

I'll make observeLiveData build the Observer itself, observe it when liveData is non-null, and return it. Existing callers that ignore the result keep working. In this fragment I call it for both LiveData and keep the root.tag removal closure unchanged, so rebinding still detaches the previous section's observers. I also inline the tag invoke and drop the Observer import. One edge case is that a null liveData now still returns an observer that is never registered, and removing it is harmless. A test should check that a rebound row no longer reacts to its old section's LiveData and that null values never reach the view. The VerifyIdentityFragment adapter needs an explicit this@ receiver.